FormatSelector still builds some of its formatters on odd helpers. Kinds 26–28 return range formatters (day, date and year ranges) from the app's own formatter package. Kind 15 takes its default locale from a visibility adapter. Kind 16 gets its short date formatter from an APM runtime class. The other screens and presets now use the shared formatter package for numeric formatters and a locale provider for the default locale. FormatSelector should match them, so that numbers and times format the same way across the app.

Today createRange switches on kind. Kind 26 wraps a DayRange(1, 6) in a RangeFormatter, kind 27 wraps DateRange(1, 1, 1, 18), and every other kind, 28 included, wraps YearRange(1, 0, 22). None of these are real ranges. They are numeric displays, and ChargingUiPreset has already moved its equivalent case to NumberFormatter with a FractionFormat. So I am changing the return type of createRange to NumberFormatter. Kind 26 becomes an IntegerFormat, kind 27 becomes FractionFormat(1, 1, 1), and the default becomes FractionFormat(1, 0, 0). Every caller of createRange expects a RangeFormatter, and that still needs a look. The comment above the default branch still mentions a YearRange and is now stale.

Kind 15 passes VisibilityAdapter.getDefault() as the locale to createPatternFormatWithDefaults. A visibility class is the wrong source for that. Screen and ResolvePairingState already read the locale from app.network.LocaleProvider, so I am using LocaleProvider.getDefaultLocale(), as Screen does for its "HH:mm" pattern. Kind 16 goes through ApmRuntime.createFormatter(DateStyle.Short, true). PatternFormatters is already imported here, so I am calling PatternFormatters.createFormatter with the same arguments rather than keeping a dependency on the runtime class. That lets me drop the ApmRuntime, VisibilityAdapter and app.formatter imports and bring in formatter.DateFormatter in place of the app one.

A test should pin down the type and format that createRange returns for kinds 26, 27, 28 and one unmatched kind. The unmatched kind must take the same default branch as 28. Kind 15 should yield an "HH:mm:ss" pattern bound to the provider's default locale. Kind 16 should still give a short-style formatter with the flag set to true.